Saving a parental-control PIN can fail when there is no name to pass along, which probably happens on the global PIN rather than a profile's. After an invalid-PIN message, the user should land back on the parental PIN settings to try again.

Right now the PIN branch of DispatchLambda casts `first` to a non-null String. If the caller passes a null name, the cast throws right after the four-digit check runs. The invalid-PIN path then hands showMessage a ProfileActionLambda built with the name and the code 11. It is unclear what that code selects, and that lambda probably expects a non-null name too. I will make the cast nullable and pass `name` through as String? to SavePinCoroutine. I still need to confirm that SavePinCoroutine accepts null.

For the retry, I prefer a plain closure that calls self.showParentalPinSettings(name) over the indirect numbered action. It states the intent directly and carries the nullable name without another cast. showParentalPinSettings must take String?, so I will check its signature. A test should cover two cases. A null name with "12345" should show the message without crashing and then reopen the PIN settings. "1234" should still go to SavePinCoroutine.